When the 4xx or 5xx error-header settings are not configured, handleError fails with a NullPointerException in its debug logging. The failure happens before it can fall back to the plain sendError. Unconfigured error handling should log harmlessly and still send the error response as usual.

Today handleError reads error4xx and error5xx from headerProperties and logs each with toString() straight away. Only after that does it check them for null. So when either property is absent, the debug call throws, and the later null checks never run. Those checks are there precisely so a missing config falls through to the plain sendError at the bottom. The comment above the logging already admits this ordering problem.

The smallest correct fix is to log through String.valueOf. That prints "null" for a missing object and keeps the existing messages and order, and the stale comment can go. I considered guarding the log lines with an if, or moving them after the checks. Both add branching for a debug message with no gain. The range and enabled checks stay as they are. A test should leave error4xx or error5xx unset, trigger a 4xx or 5xx, and assert the response still carries the status through sendError instead of an exception.